The date helpers are hard to read. Local variables have vague or misleading names: a Date called `_timeStamp`, a parser called `bartDateFormat`, and a parsed date called `e`, which reads like an exception. The eight-hour offset is written as a bare product of magic numbers. Please tidy this up so the intent is obvious to future maintainers. Nothing visible to callers should change.

The timestamp formatting method builds a Date from the timestamp minus `8 * 3600 * 1000` and stores it in `_timeStamp`. That name is confusing next to the `timeStamp` parameter and hides the fact that it is a Date. The conversion method parses an input string with a "yyyy-MM-dd HH:mm:ss" formatter named `bartDateFormat`. The name says nothing about its role, which is reading the standard-format string before reformatting it with `sdf`. In `parseTimestamp`, the result of `parseDate` is called `e`, which looks like an exception variable next to `throws ParseException`. I'll rename these to `date`, `standardDateFormat` and `parsedDate`.

For the offset, I'll use `DateUtils.HOUR_IN_MILLIS` from the Android framework instead of adding my own constant. It already exists and makes "eight hours" readable. `HOUR_IN_MILLIS` is a long, so the product is computed as a long. With the current values the int arithmetic did not overflow, so the subtracted amount stays the same.

Behaviour must not change. The format patterns, the null check that returns `0L`, and the ParseException handling all stay as they are. The new import does mean this class needs the Android framework, so any plain JVM unit tests that touch it probably need a look. A test should pin down that a known timestamp still formats to the same string, and that `parseTimestamp` still returns the same millis for valid input.